The letter card recomposition class in app.letter.ui is typed against short, opaque names: p_2 for its interface, k0.f_2 for the modifier, i_2 for the composer, and a method called c. Nobody reading it can tell that it is a Compose two-argument lambda. It should use the real Compose and Kotlin types, like the rest of the UI code that is being moved over, so it is readable and consistent.

LetterCardLambda stores the arguments of one LetterInfo call: the modifier, perihal, waktu, label, klasifikasi, the two booleans and $$changed. Its c method casts the first argument to i_2, touches the changed argument, and replays the call. The types p_2, k0.f_2 and i_2 are unclear names. Sibling classes are being switched to the real names, so these must be too. The evidence is the same mapping in the sibling classes: p_2 becomes Function2, k0.f_2 becomes Modifier, i_2 becomes Composer, and c becomes invoke. I also switch the imports and the field and constructor types. The body stays as it is: the l_2.f null check and the rest of the replay.

Renaming c to invoke only works because the interface is now kotlin's Function2, which declares invoke. Callers that built this class with a k0.f_2 or called c directly need a look. Probably none do besides whatever invokes it through the interface. LetterInfo's own parameter type for the modifier also needs to agree with Modifier. A compile of the module is the main check. A simple test could build the lambda and invoke it through Function2 to confirm that it dispatches.